In BridgeTest, the photo-update test reads the page's last evaluated script by hand and slices out the JSON. It never checks that the reply is addressed to the updatePhoto callback, so a reply to some other call could pass. The test should check the callback name, the same way other bridge calls are checked.

Today the `call` helper sends a bridge message and then inspects the last evaluated JavaScript. It asserts that the script starts with the `XYBridge._reply` prefix for `cb_` plus the call name before it parses the reply. The updatePhoto test cannot use `call`, because its reply arrives later, after the activity result is received and the main looper is idled. So it grabs the script itself and takes everything after the first comma, minus the last character. That skips the prefix check, so any reply parses as long as its shape is right.

I will move the check-and-parse part of `call` into its own helper, `reply(name)`, and have `call` send and then return `reply(name)`. The photo test then calls `reply("updatePhoto")` after idling. The JPEG base64 assertion stays as it is. The change in HttpManager, which now hands Glide the built `client` directly, is separate and needs nothing from this test.